Calling setAdapter on the list again, even with the same sticky-header adapter, leaves the old sticky header decoration attached and adds another one. Headers then stack and draw twice. A list given a new adapter should show exactly one set of sticky headers, and none if the new adapter does not support them.

Right now setAdapter in KmRecyclerView calls super.setAdapter. If the new adapter implements KmStickyListener, it adds a fresh KmHeaderItemDecoration. Nothing ever removes a decoration added earlier, so each call with a sticky adapter stacks one more. A switch to a plain adapter also keeps the old decoration, and that decoration is still bound to the previous adapter. The comment even says that earlier decorations stay attached. I'll keep a field for the decoration this class installs, remove it on every setAdapter, and then add a new one only when the adapter qualifies. I would rather not clear every decoration, because callers may have added their own dividers and those have to stay. Reusing the old decoration for the same adapter would save little, and rebuilding it keeps the listener in step.

I also have to update the comment to describe the new behaviour. A test should hand the list its current adapter again and check that getItemDecorationCount is unchanged. Checking that a switch to a non-sticky adapter lowers the count by one would probably be worth adding too.